The home screen's proxy view model still depends on the old service locator, the old saved-proxy types and the old busy flag. The rest of the app, including the proxy editor, the profile-selection job and the new home screen, has moved to the app container and the shared data model. The view model needs to read saved manual proxies, VPN state and the active proxy from the same sources as everything else. It should also refuse to re-resolve the selection while app data is being cleared. Without this, the home tab and the editor work on different types and cannot share a selection.

Today ProxyViewModel takes its manual proxies from ServiceLocator as a ProxyRepository. It reads VPN state and the active proxy from VpnController.vpnState and activeProxy, and it models the selection as a MutableStateFlow of ProxyProfile. resolveSelectedProfile bails out when AppState.isBusy is set. Otherwise it casts the repository to ManualProxyStore to call loadAll and finds the SavedProxy whose id matches the current selection. It converts that match with toProfile and writes the result back into proxyStore, so a profile that was deleted from storage clears the selection. The editor view model already gets its proxies from AppContainer.manualProxies and works with ManualProxy. SelectProfileJob is moving to ManualProxy and ProxyConfig. So this class is now the odd one out, and its types no longer line up with the jobs that read its fields.

The fix is to retarget the class at the same abstractions rather than bridge them. manualProxies becomes the ManualProxyCodec that AppContainer hands out, and profiles are read through its readProfiles method. That drops the downcast to a concrete store. I prefer this to keeping the cast on the new type. Inside the try block, a wrong concrete type would surface as a ClassCastException, get swallowed, and show the user the "Saved profiles could not be read" message for what is really a wiring error. The selection type becomes ProxyConfig, matches convert with toProxyConfig, and proxyFetcher's second parameter becomes ProxyConfig? so ConnectProxyJob and RefreshIpLookupJob line up. The state sources become VpnController.stateReader and selectedProxyReader. The home screen casts the state value to VpnStatus and the active proxy to ProxyConfig?, so those readers have to publish exactly those types. I still need to confirm that in VpnController.

The guard also changes meaning. isBusy goes away, and the editor is moving from AppState.editingLocked to gating on AppState.isClearingData. resolveSelectedProfile should use the same flag, so no stale selection is re-read from storage while the user is wiping data. Everything else in the method keeps its current behaviour. A failed read still sets the same message text, and a null profile list still returns null before the selection is touched. A found profile still replaces the selection and clears the message, and a missing one still sets the selection to null. A selection with a null id also still returns null.

Beyond this file, LoadProfilesJob has to return List<ManualProxy> for SelectProfileJob. ConnectProxyJob's invoke signature has to take ProxyConfig?. Any other reader of proxyStore, activeProxy or manualProxies probably needs its types moved too. I'll grep for ServiceLocator, SavedProxy, ProxyProfile and isBusy to make sure nothing still points at the old names.

Tests should pin down four cases by calling resolveSelectedProfile with the container's codec swapped for a fake. First, it returns null and leaves the selection alone while isClearingData is true. Second, a matching id yields a refreshed ProxyConfig built from the stored entry, with the message cleared. Third, an id no longer in storage sets the selection to null. Fourth, a codec that throws sets the read-failure message and returns null without changing the selection.